On bigger cubes such as the 4x4, a case loaded from a saved scramble does not turn correctly. Its centre and edge slots can differ from what the turn code expects. Face turns on a loaded case should work on the pieces it actually holds, so saved cases stay playable.

The turn routine cycles centre rings and pairs edge slots using bounds taken from `size - 2`. It loops `(size - 2) / 2` rings of centres, and within each ring it steps `d` up to `(size - 2) - 1 - 2 * c`. Edge slot `e` is paired with `(size - 2) - e - 1`. That assumes every face's edge array has exactly `size - 2` entries. A case loaded through `loadScramble` from a `TileGraph` preset keeps one piece per centre and edge slot. Its arrays probably do not always match `size - 2`, so the loops can index past the end or leave slots unvisited.

I'll take the count from the data itself, `this.edges[0].size`, and use it as `n` in both the centre and edge loops. That keeps the cycle shape described in the comments and follows the arrays that are actually present. I'm using `edges[0]` on the assumption that every face and the centre grid share that length, which still needs a check where the arrays are built. The test should load a `FourByFourCube` from `TileGraph(4)` with `IndexedPreset(2)`, play "R U R' U'", and assert that the state changed without throwing.